Three response types lose information or fail outright. When the server answers an order-detail request with only an explanatory `message` and no `data`, that message never reaches the caller, so the app cannot say why no order came back. A plain result response also drops its `message`; only the numeric result is kept. A play-record result cannot be serialized once it holds any records, so it cannot be saved or passed along whole. All three should keep the server's information and work with records present. The parser tests should cover each case so none of them comes back.

The parser tests feed small JSON strings through a helper `p` and compare the getters against one bracketed string. The order-detail case uses only a successful payload, `{'code':0,'data':{'order_id':'o3','sign':'s'}}`. The test checks the order id, the sign and an empty user id. `ResultParser` is fed `{'result':1}`, and only `getResult()` is checked. The `infos` test builds many result types from JSON but never serializes any of them. None of these tests can fail on the three problems I am fixing.

For order detail, the failure case is a response such as `{'message':'no order'}`. It has no `data` object and no `code`. The caller needs the server's message on the returned `OrderDetailInfo`. The order id should stay null because there was no order. I will add a parse of exactly that payload and put `d0.getMessage()` and `d0.getOrderId()` at the end of the existing comparison. The expected string becomes "[0, pi, x1, a, pk, pr, 9, o3, s, , no order, null]". That string also pins what already holds: on the successful parse the user id is still an empty string. The absent order id prints as null, which separates "nothing came back" from "an empty id came back". The parser and `OrderDetailInfo` need a message field and getter for this. They also need to tolerate a missing `data` object. I should check how the parser currently handles that absence.

`ResultInfo` has the same gap in a simpler form. `ResultMessageParser` and `CodeMessageParser` already carry a message. The plain `ResultParser` throws it away. I will give the input `'message':'ok'` and read `r.getMessage()` right after `r.getResult()`. The expected string becomes "[1, ok, 2, m, 3, n]". `ResultInfo` needs the getter and the parser needs to fill it. Callers that only read the result code are not affected.

The play-record problem is structural. `PlayRecordResult` already implements `Serializable`, and it holds a list of `PlayRecord`. `PlayRecord` is a static nested class that does not implement `Serializable`. An empty result therefore serializes fine, but writing one with a single record fails with `NotSerializableException`. I could mark the list transient or write a custom `writeObject`. Either way the records would be dropped, and the records are the point of the object. Making `PlayRecord` implement `Serializable` is the direct fix. It is already a static nested class, so there is no hidden outer reference to drag in. Its fields are all strings, including `lastLoginTime`, so nothing else in it needs to change.

The test must use a non-empty list; an empty result would pass even with the defect. I will create a `PlayRecordResult`, add a bare `new PlayRecordResult.PlayRecord()` through `getPlayRecords()`, and write it to an `ObjectOutputStream` over a `ByteArrayOutputStream`. No assertion is needed, because the write itself throws if a record is not serializable. That is why `infos()` has to declare `throws Exception`. I am only checking that the write succeeds, not a full round trip. That is enough to catch a regression if `PlayRecord` itself stops implementing `Serializable`.

The imports for the two stream classes go at the top of the test file. The countdown cleanup in the exit and promo tests is part of the same batch but touches neither these parsers nor these tests. Everything else in this test file stays as it is.